The sale-flow state controllers reach the activity's progress veil through the ProgressVeilContainer interface in mismatched ways, some calling progressVeil() and others reading progressVeil. The veil should be reached through one consistent accessor everywhere, so the flow builds and stays coherent.

Right now WebEmvApprovePartialAuthStateController hides the veil in both onCancel and enter by calling activity.progressVeil().hide(), guarded by an is ProgressVeilContainer check. The rest of the sale flow goes through the same interface, but some callers treat the veil as a method and others as a property. Those calls are being moved to progressVeilComponent, so this controller has to follow or it probably stops compiling.

My fix is to keep the existing type guard and just call activity.progressVeilComponent.hide() in both places. The behaviour stays the same: the veil is still hidden before the partial EMV approval goes ahead, and nothing happens when the activity is not a container. Other callers need more than the rename, since they now call showVeil or setTransitionListener instead of show or runWhenReady. This controller only calls hide, which other callers such as WebEmvChargeStateController still use on the component, so I am keeping hide here. The ProgressVeilContainer interface itself and the activities that implement it still need checking. A test should confirm that enter and onCancel hide the veil on a container activity and do nothing on a plain BaseActivity.